Sleep hours from one night can get split across two dates. Each stage is filed under the date that stage ends, so a session running past midnight puts its early stages on the evening's date. The whole night should be credited to the morning it ends on.

Right now, for each sleep stage inside a session (`night`), I work out its length in hours and then pick its date from `stage.endTime` in the local zone. That is what splits a night: a stage that ends before midnight goes on the evening's date, and later stages go on the next morning. Both `metric` and `Analysis.Metric.sleepDuration` are keyed through `originAdd` by that date, so one night's total ends up divided over two days. The fix is to key each stage by `night.endTime` instead. Every stage then lands on the session's end date, and I update the comment to match. The hours calculation and the origin lookup stay as they are.

I could have grouped totals per session first and then added them once. Switching the date source is simpler and keeps the per-stage breakdown by metric. A test should build a session running from before midnight to the morning, with one stage on each side of midnight. It should check that all hours, for both the stage metric and `sleepDuration`, go to the end date. A nap that starts and ends on the same day should still land on that day.